Our dependency-wiring classes use two names for one idea. Classes such as LoadAdFactory and ServerParameters already implement Factory, but every field, constructor parameter and map that holds an injected provider is typed as ValueSupplier2. Readers have to work out that both names mean the same "thing with get()". We want one provider type used throughout, so the fields, parameters and generic signatures match what the classes implement. Behaviour must stay exactly as it is today.

LoadAdFactory implements Factory, yet it stores five ValueSupplier2 fields and takes them through its constructor. When it builds an EventStore, it reads the first four suppliers and passes the url supplier itself, unread. The same split shows up elsewhere. FactoryProvider and UnwrappingProvider implement ValueSupplier2 and wrap one. MapProviderBase and ResultCache keep maps of ValueSupplier2, and LazyMapProvider and LazyMapProvider2 expose those maps in their generic signatures. I'm making Factory the single provider type. I'm not going the other way, with everything moving to ValueSupplier2, because the factory classes already implement Factory. Having Factory<T> as the field type keeps each class's own interface and its collaborators consistent.

This is a type-only rename. Every field, constructor parameter, cast in MapValueProvider and Builder type argument changes together, and no logic changes. The EventStore constructor still receives the url supplier object, and its parameter type probably needs to accept Factory<String> now, so that needs a look. I'll search the project for any remaining ValueSupplier2 references, including generated component code that calls these constructors. Raw casts like the one in MapValueProvider compile regardless, so they need care. I'm not sure whether ValueSupplier2 can then be deleted or is still used somewhere, so I'll check. A test should confirm that LoadAdFactory.get() returns a fresh EventStore built from the four supplied values, with the url supplier passed through unread.